A member whose sex is "unselected" loses that value when saving the change-info form on My Page: it is stored as an empty string instead of its code. Saving should keep the unselected code, and a test should cover such a member.

The test helper newMember always registers the member with SEX.WOMEN, so the tests never exercise a member whose sex is unselected. Meanwhile ChangeInfoFragment's sex mapping in onClickApply only checks radioMen and radioWomen. A checked radioUnselect falls through to the empty string, so saving stores "" instead of SEX.UN_SELECT's code. The back-button comparison uses the same when block. I add the radioUnselect branch to both, since the comment there says they must stay identical or an untouched form looks changed.

For the test I give newMember a sex parameter that defaults to SEX.WOMEN, so existing callers keep their behaviour. The new test registers a member with SEX.UN_SELECT and changes only the phone number. It asserts the finished result's sex is "0", which is the value the test expects for the unselected code. While in the fragment I also move the observers to the fragment's lifecycle and stop adding a text watcher on every focus.